Tapping the writing row in the quiz section leaves the user on the quiz hub instead of opening the writing practice. This happens both right away for users who own the item and after the upgrade flow completes. Buyers should land on the writing sets screen, where they can pick basic, initial, medial or final practice.

Today the click listener has two paths that set owner.parentFragment. The first runs when owner.itemPurchased is already true. The second runs after the upgrade flow hides owner.upgradeLayout. Both build a QuizSelectFragment, and a comment says it stays on the hub until WritingFragment2 is ready. That screen now exists, so in both places I construct WritingFragment2 with the same context. The transaction through FragmentTransactionBuilder into R.id.home_fragment stays as it is.

WritingFragment2 has to fit that transaction, so it must extend the same fragment base (androidx.fragment.app.s) as the other screens. It casts its host to HomeActivity, not HostActivity. HomeActivity also needs a "writingfinalback" case that returns to WritingFragment2. A test should mark "itempurchased" true in the "result" prefs, open the quiz section, click writing_layout, and assert that home_fragment now holds a WritingFragment2. The static letter indexes need resetting after each test.